The nine-grid avatar view lays out its cells wrongly. When it shows two to four or five or more avatars, each cell comes out too small, because the view's padding is taken off every cell instead of being shared across the row. The grid also appears only after a short delay, so new data can briefly show with the old column count or cell size. On top of that, the view does not reliably measure itself at its configured size. Avatars should fill the grid evenly, show up right away, and the view should be exactly the configured size.

Right now initData copies the data into list and then uses postDelayed with 50 ms to pick the GridLayoutManager column count and set itemSize before calling notifyDataSetChanged. Until that block runs, itemSize keeps its previous value, or -1 the first time. convert reads it for every layout except the single-image one, so any bind in that window uses a stale or unset size. For two to four items the cell is (mSize / 2) - paddingStart - paddingEnd, and for more it is (mSize / 3) minus both paddings. That subtracts the full horizontal padding from every cell, so a row of cells plus the padding falls short of mSize. The single-item case, mSize - paddingStart - paddingEnd, is already correct. The right figure is the inner width divided by the column count: (mSize - paddingStart - paddingEnd) / 2 or / 3.

I want the sizing to happen synchronously, so the delay goes. I'll keep the block's shape and wrap it in run so the branches and the ordering comment stay intact. notifyDataSetChanged still comes after itemSize is set. I won't extract a helper, since a plain inline call is the smallest change and the block has only one caller. The doc comments on itemSize and initData that mention the delay have to be updated to match.

onMeasure passes mSize straight to super.onMeasure as if it were a measure spec. A bare pixel count has no mode bits set, so it reads as UNSPECIFIED and the size isn't enforced. I'll build both specs with View.MeasureSpec.makeMeasureSpec(mSize, EXACTLY), which needs the View import. The parent's specs are still ignored, as the comment says.

Integer division floors, so a pixel or two can be left over. Whether mSpacingSize should also be subtracted needs a look at the item decoration. An empty list still falls into the two-column branch. A test should check that itemSize is correct right after initData for 1, 2–4 and 5+ items with nonzero padding, and that the measured width and height equal mSize.